The API manager classes, TaldevoChangeHomeLocation among them, compare and assign result codes as bare integers such as 0 and -7. Readers have to guess what each number means, and the values can drift between classes. The codes should instead be referred to by the shared named error definitions in the abstracts package, with no change in behaviour.

In TaldevoChangeHomeLocation, when setupManager(request) returns false, apiResultCode is set to -7 and fireReceiveEvent() is called right away. In didReceiveResponse, after super.didReceiveResponse(task), the response status is read only when task.getApiResultCode() equals 0. Otherwise status keeps its previous value, which is null before the first success. These magic numbers are repeated across every manager: CarNaviMasterDownloader, GuideDataDownloader, TrfDataDownloader, AccidentInfoDownloader (which also uses -3), MySpotRegister, ParkingSearch, MySpotEdit and more. The meaning only lives in comments.

ApiError in jp.ne.taldevo.framework.api.abstracts already gives these values names. I plan to use ApiErrorNotAttachNetwork for the setup-failure case and ApiErrorCodeSuccess for the success check, and to import ApiError in each class. I am not adding a local constant per class, because that would copy the same problem again. The change must keep behaviour identical, so I need to check that these constants really equal -7 and 0. A test should pin down that a failed setup reports exactly the same code as before, and that status is filled in only on success.